Ad result events are reported with hand-typed result strings such as "success", "fail" and "skip", repeated across the banner, interstitial, reward and splash ad helpers. A typo would silently split analytics data. All ad types should report results through one shared, consistent set of values.

Right now AdBannerUtils calls EventTracker.reportAdResult with literal strings. It passes "success" when the banner is closed, since a close counts as success, and "fail" in onAdShowFail. The interstitial, reward and splash helpers do the same thing with their own literals, including "skip". Nothing checks these strings at compile time, so a misspelling or a change in case would quietly produce a separate bucket in the analytics. The fix is to make EventTracker the single owner of the allowed result values and have every caller refer to them: SUCCESS, FAIL and SKIP.

I'm choosing named values on EventTracker over an enum. An enum would change the reportAdResult signature and every call site's types. Named constants keep the call shape the same. The values should stay exactly "success", "fail" and "skip" so existing dashboards keep matching. The splash extras argument is unaffected. A test should check that each constant equals its old literal.